Field comments in ComponentContent and several sibling classes carry leftover tracking tags such as "(h57)", "(h64)" and "(h87)". These point to nothing a reader can follow and clutter the explanations. They should go, while the substance of each comment stays the same.

In ComponentContent, the comments on mainViewModel and navigator start with "(h57)". The useful content comes after the tag: the JOIN note that this class restarts ControllerComponents.ExpandablePanel's nine slots, and the mappings MainViewModel = NorrirexViewModel and AppNavigator = PlaybackViewModel. The same kind of tag appears in RouteScreenContent, NorrirexSettingsPanel and ToggleIconContent. Some sit inside markers such as "JUDGEMENT (h64):", and some ride along as trailing phrases like "as h64 joined it" or "(h57 JOIN)". A reader can't resolve any of these, so I'm stripping them everywhere and not just here.

I'm choosing to drop the tags rather than expand them into something meaningful, because nothing in the code gives them a meaning to expand. I keep the JUDGEMENT and JOIN markers, since they describe how confident each mapping is. Where a comment holds nothing but a tag, as on onLongClick and onDismiss in ToggleIconContent, the whole comment goes. Only comments change, so behaviour can't shift and there is nothing for a test to pin down. A compile check is enough, plus a search across the project to confirm no "(hNN)" tags remain.